The full-screen video ad reports the wrong lifecycle events. Closing the ad is reported as "finished". A click on the video bar is reported as a close. Video completion comes through as a vague second click callback. Load failures use a generic error event. Integrators and the loader chain, which handle timers and reports, need each callback to reach the event that matches what actually happened.

Right now FullScreenVideoAd wires the TT interaction listener to the wrong AdListener methods. onAdClose calls onAdFinished, onAdVideoBarClick calls onAdClosed, and onVideoComplete calls onAdClicked2. Both the load onError path and the fallback else branch call onAdError. The cause is the AdListener interface itself. Its names (onAdShown for a fill, onAdClicked2, onAdRewarded, onAdError vs onAdLoadFailed) don't describe what the callbacks mean, so adapters map to them inconsistently.

I'm renaming the interface so each method says what it means: onAdFilled, onAdCompleted, onAdClicked, onAdShown, onAdFillFailed, onAdShowFailed and onAdClosed. Re-ordering the calls under the old names would keep the ambiguity in place. That means updating BaseAdLoader, WaterfallAdSource and NoOpAdListener. Other adapters and implementers also need a look, since any class still overriding the old names won't compile. In this adapter, close maps to onAdClosed, the bar click to onAdClicked, video completion to onAdCompleted, and both failures to onAdFillFailed, since they happen before anything is shown. The callbacks between the ones I touch still need checking against the new names. A test should drive each TT callback and assert that exactly the matching AdListener method fires, including the null-ad fallback path with code 500.